The boolean field `isClick` in MainActivity is misnamed. It is set in `onPageFinished` and gates key handling in `dispatchKeyEvent`, so it means "page has finished loading", not "a click happened". Rename it so readers aren't misled, in every MainActivity variant that uses it.

Right now `isClick` starts false and flips to true inside the WebViewClient's `onPageFinished`, alongside dismissing `mProgressDialog`. Its only reader is `dispatchKeyEvent`, which runs the remote-control key mapping (the ACTION_DOWN / `isFirstEvent` handling) only when the flag is true. In the other variants the false branch falls back to `super.dispatchKeyEvent`. Nothing ties the flag to clicks, so the name hides its real meaning: key events get custom handling only after the page has loaded. The field is private, so renaming it to `isPageLoaded` is purely local to each MainActivity and changes no behaviour.

The same pattern is copied across several MainActivity classes. Each one needs the declaration, the assignment and the check renamed together. Where a comment describes it as a click flag (单击标识位), the comment should change to describe page loading. Any other reference to `isClick` in those files still needs a grep. No new test is needed beyond confirming the build compiles and key handling still starts only after `onPageFinished`.